In the keyword item binding, the stored adapter sits in a field called viewModel even though it holds a KeywordAdapter, not a view model. That misleads anyone reading the binding code. The field should carry a name that says it is the keyword adapter.

Today setViewModel in KeywordItemBinding registers the incoming KeywordAdapter at slot 0, stores it in a field named viewModel, and sets bit 0 of mDirtyFlags. The binding pass later reads that field back into a local before computing the header state from the 7L mask. The field name is generic and hides what the field really holds. That matters because sibling bindings such as WebPageBinding3 are moving to names that match their models, like webModel. I'll rename the field to keywordAdapter and update both places that touch it.

I'm keeping the public setter name setViewModel and the local variable inside executeBindings as they are. Callers and the base class contract probably depend on that setter. The field most likely lives in KeywordItemBindingBase, so that declaration has to be renamed too, along with any other reads of it, which I still need to look for. Behaviour should stay identical. A test should confirm that setting an adapter still marks the binding dirty and refreshes the header state.